The widget binding helper works, but its local variables and one parameter have names that say nothing about what they hold, such as `z`, `i`, `str`, `aidlCallBack2`, `bindService` and `queryLocalInterface`. This makes the bind, rebind-on-death and status-query paths hard to read and review. A boolean named like the method it came from is especially confusing. I want these names to describe their roles: bind accepted, rebind succeeded, retry count, status, the second callback value. Behaviour, log text and the public API must stay exactly as they are.

Today the helper binds to the remote AidlService and turns the binder into an AidlOptions. It uses the local instance when queryLocalInterface returns one and a proxy otherwise. It then tells the ServiceCallback and registers the weakly held AidlCallBack. On binder death it tries to rebind, up to three attempts, stopping early on success. Several places read a value from the remote side and pass it to onDataChanged. The logic is fine. The trouble is naming: `z` appears in binderDied and isBinded, `i` is both a loop counter and the status parameter of setWidgetStatus, `str` holds either a version name or an app key, and a local boolean in bindService is itself called `bindService`.

The fix is a rename only. In binderDied, `z` becomes `rebound` and `i` becomes `retryCount`. The loop condition stays `retryCount < 3` and the increment stays at the top of the body, so the number of attempts is unchanged. In bindService the result of context.bindService becomes `accepted`. This matches the existing comment that true only means the request was accepted and the binder arrives later. In isBinded the combined liveness check becomes `alive`. The local callback in onServiceConnected becomes `listener`, the interface from queryLocalInterface becomes `localInterface`, and the setWidgetStatus parameter becomes `status`, which the existing log message already calls it.

I considered going further. I could rename the `aidlCallBack` field, fix the spelling of `isBinded`, or pull the retry loop into its own method. I'm holding back. `isBinded` is public and callers outside this class probably depend on it. A field rename spreads into code I'd have to check one caller at a time. Restructuring the loop would mix a behaviour-sensitive change into what should be easy to review as behaviour-neutral. For `str` I'm using `msg`. It is not a perfect name, because the value is a version name, an app key or null depending on the version code. The comment above it already explains that routing, though, so a short neutral name is enough.

I need to watch for shadowing and capture. The anonymous ServiceCallback in binderDied has its own `aidlOptions` parameter and does not touch the rebound flag. That flag is reassigned, so it could not be captured anyway. In the status callback the local `aidlCallBack` shadows the field name, but the field is reached through WidgetBindHelper.this explicitly, so that stays unambiguous. `listener` and `localInterface` collide with nothing in their scopes. All log strings, including "binder result:", "binderDied result:", "retryCountNow:", "isBinded:" and "setWidgetStatus status:", keep their literal text. Only the variables concatenated into them change.

Nothing else in the project should need to change. Every rename is a local or a parameter, and Java callers do not see parameter names. I'll still do a project-wide compile to be sure no reflection or generated code depends on them.

Tests should confirm that nothing moved. For binderDied that means at most three bind attempts when every attempt fails, and a stop after the first success. isBinded should return false when aidlOptions is null or its binder is dead. In the status query, version code 5 should pass the country code and version name, -1 should pass the device name and app key, and any other code should pass the device name and null. setWidgetStatus should forward its argument unchanged to setMode. Those cases cover each renamed variable's data path.